In ChannelUtil, the exception variables in the zip-reading cleanup have meaningless numbered names (e2, e3, e22). That makes the error handling hard to follow. I want descriptive names that separate the read failure from a failure to close the file, with no change in behaviour.

Right now the outer catch takes an IOException named e2. It prints the stack trace, then closes zipfile if it isn't null. Any failure on that close lands in e3. The finally-style block that rethrows th closes the file again and catches into e22. The numbering doesn't mean anything. Worse, it hides that e3 and e22 play the same role: each is a failure while closing the zip. I'm renaming the read failure to e, and both close failures to closeError. Each lives in its own catch scope, so reusing the name doesn't clash. Renaming e2 to e should be fine too, because the earlier catch that also uses e is in a separate try.

The null checks, the printStackTrace calls, the return of "" on a read failure and the rethrow of th all stay as they are. No caller needs to change. The same cleanup of numbered names is going on in ShareParamUtil (gson1) and WebViewActivity (mTitle1). Nothing new needs testing beyond confirming the build compiles and any existing getChannel tests still pass.